After an audio track finishes playing, the media engine's underlying player has already been released. If a screen then calls stop, for example on its next tap, a real device's released player refuses that call. The engine should handle this quietly and afterwards report no duration (-1), instead of failing or keeping stale state.

The existing test in LearnTasksTest sets a fake media duration and plays a file fetched from the test server through MediaPlayerTask.getInstance(). It waits for the end callback and checks that the cached mp3 is 12 bytes. It never touches the engine after completion. Robolectric's ShadowMediaPlayer is lenient by default, so a stop on a released or completed player passes silently and hides what a device does. I want the shadow to behave like hardware. I grab the shadow the engine creates through setCreateListener, keep it in a one-element array, and after the track ends switch it to InvalidStateBehavior.EMULATE.

Then I call engine.stop(), as a screen's next tap would, and assert that getMediaDuration() returns -1. This pins two things: stop after completion must not throw, and the engine must not report a duration from a dead player. If the engine currently calls stop on the released player, or caches the old duration, this test exposes it. The engine may need a guard around stop and a reset of its state. That still needs a look in MediaPlayerTask itself. I set EMULATE only after playback so the normal flow stays untouched.